For thermometer and hygrometer readings, the vapour pressure in the display shows a wrong number. For 25.0 °C at 50.0 % RH it should read about 15.8 mb. The alarm captions are also swapped: the high-alarm caption sits in the slot that holds the low alarm value, and the other way round. Both need fixing so users see the correct vapour pressure and each alarm limit under its own caption.

Right now `vpmb` is built from `h*10`, and the comment says it is meant to be millibars. `h` does not hold the vapour pressure, so the number is wrong. `Pv` probably holds the vapour pressure in pascals, so dividing it by 100 gives millibars, which is what the label promises. Computing a new saturation formula here is not needed, since `Pv` is already at hand. I should still check that `Pv` really is in pascals for both display units. The alarm problem is separate. When the AHI bit of `byteOriData[6]` is set, the code writes "Alm.H" into `strLabel04`. For ALO it writes "Alm.L" into `strLabel03`. The high alarm value, however, lands in `strLabel03`. I swap the two targets so each caption sits next to its own value. The same block appears twice in this class, so both copies need the same swap, or one decoding path stays wrong.

A test should decode a real MS-WIT02 frame through the protocol layer: °C, both alarm flags set, 25.0 °C at 50.0 % RH, high alarm 40, low alarm 10. It should check that `strLabel03` and `strLabel04` carry the high and low alarm values, and that `strLabel05` ends with "/VP:15.8".